On a school's details page, rated comments sometimes appear without their star row. This happens when the list is scrolled on a small screen and the newest comment has no rating. Each comment should show stars exactly when it is rated, wherever it sits in the list.

In DoctorCommentAdapter, when is_star is not 1, the comment hides llStar by setting it to GONE. When is_star is 1, it only calls setStar and never makes the row visible again. Because RecyclerView reuses item views, a row that once held an unrated comment keeps its hidden star row when it is later bound to a rated one. Course 3's data has an unrated newest comment followed by rated ones, so on a short screen the rated comments scroll into recycled views and lose their stars. The fix is to set llStar to VISIBLE in the rated branch, so that every bind sets both states explicitly. I don't want to lean on a layout default.

For the test I'll use a small qualifier, w360dp-h400dp, so that recycling really happens. It opens SchoolDetailsActivity with id 3 and waits for 7 items. It then scrolls to each position in turn and records whether ll_star is shown. The expected result is false for the first comment and true for the other six. Similar reuse bugs in other adapters, such as the doctor list's badge and tags, probably need the same treatment and their own scroll tests.